The app-start walkthrough opens HomeActivity from the launcher grid and prints the toolbar title and the message rows. Before printing, it waits for the message count to change from the cached value. When a refresh legitimately leaves the count unchanged, or fails, the walkthrough spins for the whole timeout and then prints whatever is there. It also says nothing about why the rows look the way they do. The walkthrough should wait until loading has actually finished, and it should surface any error message the screen showed. That way its printed output reflects the real outcome of the load.

Right now the test builds HomeActivity through an ActivityController, records the adapter's item count, and then loops. Each pass sleeps 50 ms and idles the main looper. The loop ends when the count differs from the cached count or when 10 seconds run out. "Count changed" is the wrong completion signal. A reply with no new posts keeps the cached rows, as the HomeActivityTest case about storing categories and keeping cached rows shows. An error also leaves the count as it was. In both cases the loop burns the full timeout, and nothing tells the reader whether the load succeeded.

HomeActivityTest already has an idleUntil helper and a progressShowing check. I'll reuse those and wait until the progress indicator is gone. That is the real "load finished" condition, and it removes the duplicated looping logic here. Once loading is done, I check ShadowToast.getTextOfLatestToast() and print it when it is non-null, so a failure toast shows up in the output. Since I only need the activity itself, I take it with setup().get() and drop the controller. That makes the ActivityController and Looper imports unused, and ShadowToast becomes a new import. The later calls to findViewById and finish go straight to the activity.

One edge case: if progress never appears, or is already hidden, the wait returns immediately. I think that is fine here, but I still need to check how idleUntil handles its timeout and whether it idles the looper before the first check. The RecyclerView lookup moves to after the wait, although the view itself doesn't change. Separately, the temp data file in that HomeActivityTest case should be deleted on exit, so runs don't leave files behind.